In ElxSplitPane the right (or bottom) component is wrapped with the same wrapper as the left one. It gets tightened on the wrong edges instead of the edge that faces the divider, so the two sides of the split look uneven. The tightLeft/tightTop/tightRight/tightBottom helpers also pick components by child index, which is fragile because the divider and other children count as children too. Each side should be tightened toward the divider, and the helpers should act on the actual left and right components.

Right now setLeftComponent and setRightComponent both pass their component through firstWrapper(getOrientation(), comp). The comment above setLeftComponent even admits that the right side is tightened on the same edges as the left. For a split pane that is backwards. The trailing component borders the divider on its leading edge, and that edge is what secondWrapper presumably handles. The fix is to have setRightComponent use secondWrapper with the same orientation argument, and to update the comment so it says each side is tightened on the edge facing the divider.

The no-argument tightLeft, tightTop, tightRight and tightBottom methods call getComponent(0) and getComponent(1). Those are container child indices, and a JSplitPane's children probably include the divider too, so index order does not reliably match the left and right components. An index that does not exist also throws. Using getLeftComponent() and getRightComponent() asks the split pane directly and gives the right ones. Those getters can return null when a side is unset, though. I will change the comment to say both components are assumed to be set, and I still need to check whether the single-argument tight* overloads cope with null.

A test should set both sides in horizontal and in vertical orientation. It should then check that the left/top component is tightened on its divider-facing edge and the right/bottom one on its own divider-facing edge. It should also check that the tight* helpers affect exactly the left and right components and never the divider.